In SitLocationListener, the permission check names its fine-location flag `location`. That is easy to confuse with an actual location object in a class that implements LocationListener. Please give it a name that says it is a granted-permission result. Permission behavior should not change.

In hasPermissions, the boolean named `location` holds whether ACCESS_FINE_LOCATION is granted. On Android S and above, the method combines it with the BLUETOOTH_CONNECT and BLUETOOTH_SCAN checks. Below S, it returns it alone. The class is a LocationListener, so `location` reads like a Location value, which is probably what callbacks elsewhere in the class work with. A reader can misread the permission flag as location data.

I'll rename it to `locationGranted`. That matches how the other checks read, as comparisons against PERMISSION_GRANTED. It is a local variable, so the rename stays inside this method and both return paths have to use the new name. I'm not touching the logic, the SDK_INT branch or the permissions checked. Other files may be part of the same change set and still need a look. No new test is needed for a pure rename. Existing permission-gated behavior should pass as before, on both sides of the S version check.